Our base activity does not track whether it was opened as the app's first screen from outside, such as a launcher, link or notification. The biz module's base activity already keeps this. Screens built on our base need the same information, so that entry-point behaviour can follow it.

AcgBaseCompatActivity holds per-instance state such as activityName, UUID and the permissionResultHandlers map, which the constructor sets up. It has no notion of having been launched at app start from outside. Biz's BaseAppCompatActivity keeps such a state, so this base lags behind it. I'll add a private boolean isBootUp that defaults to false and a public setter. The setter logs the new value through AcgLog2.verbose together with activityName, so the boot path can be traced. I'm using a setter rather than reading an intent extra inside the activity. The caller that knows the activity is an entry point, probably the launch or routing code, can then mark it directly.

The flag is a plain field, so it is not kept across process death or recreation. That probably needs a look if anything relies on it after a config change. The callers that mark boot-up activities still need to be updated, and I may add a getter for whoever reads the flag. A test should check that the flag is false by default and true after setBootUp(true).